MainActivity and the activities and fragments around it carry many comments that only restate what the next line of code already says. Examples are notes that a view is appended to a list, that returning true consumes a touch, that POSTING runs on the posting thread, and that a request runs on io threads. Some of these comments are also partly off, such as claims about ViewModel sharing. They add noise and can drift out of date. I want them gone so the remaining comments explain only intent that the code cannot show.

In MainActivity several comments just narrate the next statement. One says each tab view is appended to mTabViewList in creation order. One says returning true from the touch handler consumes the event while the guide is unfinished. There is a KDoc on showToast explaining ThreadMode.POSTING, a note that onDestroy unregisters from the default EventBus, and notes beside the multipart body and the subscribeOn/observeOn chain in the modifyUser call. A reader gets nothing from any of them that the code doesn't already state. I'm deleting them.

I'm keeping the comment about the tab being inflated with a null parent, because it explains why layout params are set by hand, and that isn't obvious. This is part of a wider sweep. SearchCategoryActivity, StubFragment and MainFragment lose similar restating comments. Where a comment made a stronger claim, such as every fragment instance sharing one ViewModel, I'm trimming it down to what the call actually guarantees: the ViewModel is kept in the fragment's own store, keyed by the simple class name. In MainFragment a bare `event.status` expression statement that did nothing is also going.

There is no behavioural change in MainActivity. The tab list population, the guide touch interception, the toast subscriber's thread mode and priority, the unregister in onDestroy and the modifyUser request all stay as they are. So the only check I need is that it still compiles and behaves identically. No new test is needed. Existing tests, if there are any, should pass unchanged.